The binding class for the lending in-app update screen can currently only bind an existing view, so it can't be handed to fragments that expect an inflate function taking a layout inflater, parent and attach flag. It needs a standard inflate entry point that creates the screen's view itself.

Today UpdateAvailableBinding only exposes getRoot and a static bind(View) that looks up child views by id. The lending fragments are moving to a base class property, inflater, typed as (LayoutInflater, ViewGroup?, Boolean) -> Binding, and set through function references such as ::inflate. A binding with no matching static inflate can't fill that slot, so callers would have to inflate lending_in_app_update_layout by hand and then call bind.

I'll add a static inflate with the usual generated-binding shape. It inflates the layout against the parent with attachToRoot false, so layout params come from the parent without attaching, then calls parent.addView only when attachToParent is set, and passes the root to bind so the id checks stay in one place. The parent is nullable, so attachToParent true with a null parent would throw, as it does in other generated bindings. A test should check that the returned root is the inflated layout, that it gets added to the parent only when the flag is true, and that bind still finds every child.